Our Robolectric UI tests each keep private copies of the same small helpers. These include draining the main looper, opening the shared preferences, tapping a view by its label, pulling a list down to refresh, finding the region picker's wheels, returning to the already-open Home screen, and looking up a record on the stub server. The copies have begun to drift in names, argument order and behaviour, so a fix in one test class never reaches the others. I want a single shared set of these helpers that every test class uses. The tests should keep checking exactly what they check today.

The tasks test class carries a lot of plumbing that has nothing to do with tasks. `clickText` walks a view tree for a TextView with matching text and clicks it. `pull` synthesises a down, two moves and an up on the refresh view. `regionWheels` waits for the latest Dialog to show and collects its NumberPickers. `backHome` waits for the singleTask intent to MainActivity and hands it to the open Home through `callActivityOnNewIntent`. There are also inline `shadowOf(Looper.getMainLooper()).idle()` calls, a long `RuntimeEnvironment...getSharedPreferences("fangyicai_preference", 0)` chain, and a hand-written loop over the stub server's "estates" array to find "新月花园". The start test has its own static `app()`, `prefs()` and `idle()`. The survey test has its own `home(main, in)`, with the arguments in the opposite order, plus image-writing code.

The cause is simply that `AppTestBase` offers too little. Each test class grew what it needed locally, so the names and signatures diverged. I will make the base class the single home for these helpers. It gets static `idle()`, `app()` and `prefs()`, and `waitFor` will drain the looper through `idle()` too. It also gets `backHome(from, main)`, a label-tap helper, the region-wheel finder and the refresh pull. It needs `record(collection, key, value)` for stub-server lookups. The survey test already calls `record("tasks", "task_id", ...)`, so I will check where that lives now and make it a shared base method. The `task("102")` lookup and the estates loop in the tasks test then become `record("tasks", "task_id", "102")` and `record("estates", "houses_name", "新月花园")`.

An alternative is a separate static utility class. But `backHome` and the wheel finder rely on `waitFor`, which is an instance method on the base class. Putting them in the base class keeps them next to `waitFor`, `next` and `waitForNext`, which already start activities in the same way. The static helpers can live there too, so subclasses call them without any qualifier.

A few things need care. `backHome` must keep skipping nothing: it asserts that the next started component is MainActivity, and `next` already drains component-less permission intents. I should probably decide whether `backHome` ought to do the same, but I will keep today's assertion. The shared `pull` gains a boolean argument, so each call site states its intent. The tasks test passes `true` on its one refresh, and I need to choose that flag's meaning in the base and keep the current gesture as the `true` case. `record` must fail clearly when nothing matches, not return null and end in a bare NullPointerException on `created.get(...)`. The label tap must keep its "no <text>" AssertionError.

Other code has to follow. The start test drops its local `app`, `prefs` and `idle`, and its now-unused imports of `Robolectric`, `RuntimeEnvironment` and `SharedPreferences`. The survey test switches `home(main, in)` to `backHome(in, main)` and loses the image and file imports that go to the base. The tasks test loses its imports of `Dialog`, `Intent`, `Looper`, `SystemClock`, `MotionEvent`, `JsonElement`, `InstrumentationRegistry`, `ArrayList` and `List`. Its local `turn`, `findRow` and `page` helpers stay where they are, because they are specific to it.

There is no new behaviour to test here. The guarantee is that the existing suites still pass unchanged in intent. The refresh test must still see "阳光新苑" after the pull. The add-estate flow must still select "江北区" via "确定", land back on tab 1, and store area code "330205" with type "商铺". The start-survey flow must still mark task 102 as "going". I will run all three test classes to confirm that nothing quietly depends on a helper's old signature.